The restriction screen's code needs a way to count errors as developer statistics, for example a failed lock validation, through AnalyticsManager. Today AnalyticsManager has no error-oriented entry point, so callers would have to know about the dev-stat plumbing. Also, AnalyticsManager no longer compiles against the reorganised packages (prefs, data, utils) or the renamed AppLogger writer field. Both need fixing so the new restriction screen code can report errors.

AnalyticsManager imports Prefs, DbHelper and AppUtils from app.preferences, app.user and app.util. Those classes are probably now under app.prefs, app.data and app.utils, since the sibling listeners are being pointed there too. It also reads AppLogger.fileWriter when it appends log lines and CoreException lines, and that field is now called writer. So I'm updating the imports and both field reads. The behaviour stays the same: check enabled, null-check the writer, write a timestamped line, and a failed write still does not stop link creation.

For the error counting, I could have callers use logDevStat directly or add another logEvent category. I'd rather add a thin logError(String event) that passes to logDevStat. That keeps errors counted as developer statistics, next to logPrivacyLock and logScreen, and gives call sites like "dev_error_lock_validation" a name that reads as intent. It adds no new event name and needs no prefixing logic; callers pass the full event string.

A test should check that logError sends exactly the given event through the dev-stat path. It should also check that the file-log path writes when AppLogger.writer is set and skips cleanly when it is null.